In the weather list adapter, the two item click handlers hold the formatted creation date in a nullable string that starts as null. Code that later uses it must then deal with null. It should always hold a usable, non-null string, even when parsing fails.

Both onClick handlers in WatherAdapter read mDataset[position].creationDate and parse it with a SimpleDateFormat("yyyy-MM-dd") inside a try block. The result goes into a local `date` that is declared String? and set to null. If parse throws, `date` probably stays null. Every later use then needs a null check or `!!`, or it may pass null to a call that expects a String. The fix the code points to is to give `date` the type String and start it as an empty string. That way the failure path still gives a valid value, and the compiler can check the uses as non-null.

I make the same change in both handlers, since the code is repeated at each spot. I still need to check the later uses. Any `!!` or `?.` on `date` becomes unneeded. Where null meant "no date", an empty string now means the same, so any check for null has to test for empty instead. A test should use a bad creationDate and check that the click does not crash and gets an empty string.